The adapter and item APIs shared across the app are being tightened, and the guide detail screen needs to keep working under them. It builds its list as untyped objects, calls the second-hand selection item's constructor positionally with a null placeholder, and uses the greater-than helper as a plain function call. The screen should compile against the stricter APIs and behave exactly as before: the same items in the same order, and the same over-limit handling for typed messages.

Today the refresh callback fills an arrayListOf<Any> with GuidePersonItem, GuideInfoItem, an optional GuideSrcInfoItem wrapping Src2ndSelectionItem(it, null, false), and GuideApplicationItem when viewOrders is non-empty. Once the adapter expects its own item type, an Any list no longer fits, so I type the list as BaseAdapter.IItem and import BaseAdapter. The other call sites change the same way, such as the image observers and ContractUI. The Src2ndSelectionItem constructor's middle argument probably has a default value now, or its position may move. Passing null positionally is fragile, so I name selectionMode = false and drop the null. Guide2ndReqActivity needs the same edit.

The input check currently reads gt(message.length, inputMax). I write it as message.length gt inputMax, which assumes gt can be called infix; that still needs checking where gt is defined. The comparison stays strict: only text longer than inputMax shows the toast and reopens the dialog prefilled through invokeInput(message). Text exactly at the limit goes through, and empty text is still dropped silently. A test should check that a result without secondHandHouseSimple or viewOrders yields only the person and info items. It should also check that a message of inputMax + 1 characters reopens the dialog, while one of exactly inputMax is accepted.